When the sales sub-menu opens, the menu rows (menu items 1, 2, 3, 7, 8 and 9, each with its rectangle, label and icon) stay hidden, so users see the panels but no clickable entries. The rows should become visible together with the panels when the menu's start frame runs, so the menu is usable as soon as it opens.

Right now, frame 0 of currentState's timeline in invoke$ does two things. It attaches the handlers (3 to 11) to the menu rows and to imgClose, and it sets panelSalesSubMenu, panelMsgBox and panel visible. It never makes the row nodes themselves visible. The rectMenu, lblMenu and imgMenu nodes for rows 1, 2, 3, 7, 8 and 9 are probably created hidden elsewhere, so they carry working handlers but never show up. The fix belongs in this same start frame: set each of those eighteen nodes visible next to the panels. I will loop over an array of them with the same null guard the panel lines use, because any getter may return null if a node isn't built yet. The alternative is making the nodes visible where they are created, but then they would appear before the start frame runs and before their handlers are attached. Keeping it in frame 0 means the rows show up together with the panels. The header comment on invoke$ needs to say that frame 0 now shows the menu rows too.

Edge cases: rows 4 to 6 are not in the list, and I should check elsewhere whether that is intended, without changing it here. fadeClose (frames 1 and 2) changes only opacity, so it leaves visibility as it is. A test should run frame 0 and check that all eighteen row nodes are visible, and that a null node does not throw.